AutoDisposeHelper and EpisodeInfo are imported from many different package paths across the codebase, so they are hard to find and the duplicates can drift apart. Every caller should use one canonical location for each class, so there is a single definition to maintain.

This Kotlin file imports AutoDisposeHelper from live.sdk.core.base.common.util.rx.autodispose and EpisodeInfo from live.sdk.core.model.room.vs.data.episode. Other files pull the same helper from fourteen different paths, such as app.common.util.autodispose, app.rx.ext.autodispose and live.sdk.android.core.utils.common.rx.autodispose. I am settling on app.common.util.rx for AutoDisposeHelper and app.live.episode3 for EpisodeInfo, and updating every importer to match. I only change the import lines. AutoDisposeObservable keeps its old autodispose package, and so does SchedulerConverter elsewhere, so I do not move those here.

The risk is API drift. The unified AutoDisposeHelper and EpisodeInfo must offer the same members this file calls. Otherwise compilation fails, or a field quietly means something else. I still need to check the call sites against the canonical classes. I also need to make sure no other file still uses an old path, including files I have not touched yet. A full build is the real test, and any existing tests of the collect-entrance logic that reads EpisodeInfo should still pass.